In the diagnostics list page, the icon for a deployed diagnostic with no problems is reloaded from its resource and a new image is created every time a row's icon is asked for. Because SWT images hold native resources, this keeps creating images that are never shared. That icon should be a single shared image, the same way the other diagnostic icons already are.

In ListDiagnosticsPage, the undeployed and undeployed-with-error icons are final Image fields, each built once from its resource when the page is constructed. The deployed, problem-free case does not follow that pattern. Inside the icon-selection logic it calls new Image(Display.getDefault(), getClass().getResourceAsStream("/icons/diagnostic.png")) on every call. The existing comment even calls this out. Each call allocates a native image that nothing keeps a reference to in order to dispose it, so repaints and refreshes keep piling up handles.

The fix follows the existing fields: add a DIAGNOSTIC_ICON_IMG field loaded from the same path, and have the deployed branch return it. I could instead cache the image lazily, but the other icons are eager, so staying consistent is simpler. Whatever code disposes the other shared images, if it exists, probably needs to dispose this one too, and I should check that. A test could check that repeated lookups for a deployed, healthy diagnostic return the same Image instance.